The GUI test class for the Wave application names its test methods with a "job" prefix (job01…job11) instead of the usual "test" prefix. This reads oddly next to normal test conventions, makes the methods harder to recognise as tests in reports and IDE listings, and can trip up tooling or filters that look for "test" names. Please rename them to the conventional "test" prefix while keeping the numbering and descriptive suffix, so run order and meaning stay the same and no test behaviour changes.

Each GUI test is an annotated @Test method named jobNN followed by a description, for example job01StartShowsControlsEmptyCardAndIcon or job11SliderRebuildsTrochoid. JUnit finds them through the annotation, not the name, so they run today. The prefix is the only problem. It is unusual, it hides the fact that these are tests when someone scans a report or a test-name filter, and it is out of line with the common "testSomething" style. The intent of the numbering is clear: the two-digit numbers give a fixed, readable order, and the tests appear to build on shared frame state such as GUI.t and the selected mode.

The cause is naming only. I don't want to restructure the tests, merge them, or drop the numbers. The smallest correct change is to replace "job" with "test" in each method name and leave the zero-padded number and the descriptive tail untouched. Because every name changes in the same way, their alphabetical order does not change. That matters if the class is run in name-ascending order. I still need to look at the class header to see whether an ordering annotation is present. If name ordering is set, a consistent prefix keeps the relative order the same.

I considered two alternatives. One is dropping the numbers and relying on descriptive names alone. That would break the ordering these stateful GUI tests probably depend on: test09 sets GUI.t and restarts, and test04 and test11 set GUI.t = 5000 before selecting TROCHOID. The other is adding display-name annotations instead of renaming. That adds noise and leaves the odd method names in place. A straight rename is clearer and has no effect on behaviour.

There are some edge cases. Two-digit padding has to be kept so that test10 and test11 still sort after test09. I also need to make sure no jobNN method survives past the ones I edit. If the class has more tests beyond test11, they need the same treatment, or the prefixes will end up mixed. The helper methods edt, built, select, shot, orbit and count are not tests and keep their names. So does any setup method.

Beyond this class, I should search the project for references to the old names. These could be in build configuration test filters, CI scripts, or documentation that lists single tests by method name, such as a filter for GUITest with a job pattern. Any such reference would quietly select nothing after the rename, so it needs updating. I don't expect callers in production code, since test methods aren't called directly.

For verification, the suite should report the same number of tests as before, now under the test-prefixed names, and all of them should pass unchanged. No assertions change, so any new failure would point to an ordering dependency shifting. Confirming that the order is the same in the run output is the main thing to pin down.